The home screen's draggable drawer behaves badly. During a drag it runs ahead of the finger, roughly twice the distance moved. Once it reaches the fully expanded or fully collapsed position, a new drag started from there does nothing. When the layout is redrawn after its size stays the same, or after the drawer has moved, the children are not placed again, so the drawer can end up in the wrong spot. Both children also get the wrong right edge when they have a left margin. The drawer should follow the finger exactly, stay between its two stops, drag from either stop, and keep its position across relayouts.

In clampViewPositionVertical, the `top` that ViewDragHelper passes in is already the proposed new top, which is the old top plus dy. The code adds dy again before clamping against mCollapseTop and mExpandTop. So every move event pushes the drawer twice as far as the finger went. The fix is to clamp `top` on its own, keeping the same direction branches and the existing dy==0 rule that returns mCurrentTop unchanged.

onTouchEvent returns true only while mCurrentTop lies strictly between mExpandTop and mCollapseTop. At rest at either stop, the ACTION_DOWN is therefore not consumed and the helper never sees the rest of the gesture. That is why the drawer cannot be dragged from an end position. I will always return true after handing the event to processTouchEvent.

onLayout returns early when `changed` is false. Any requestLayout that does not resize this layout then skips placing the children. I want the children placed on every pass, with the drawer put back at mCurrentTop. That only works if mCurrentTop matches where the drawer really is. Right now mCurrentTop is written only in the clamp callback, and any movement that does not go through clamping would leave it stale. Settling after release, if the project uses it, is probably such a case. So I will record `top` in onViewPositionChanged whenever the changed view is mDrawerView. That callback fires for every move the helper makes, not only for finger drags.

In the same method the right edges are off. The content view uses its measured width plus `l`, but `l` is this layout's offset inside its own parent and has nothing to do with the child's position. The drawer uses only its measured width and ignores its left margin, so it shrinks by that margin. Both should be measured width plus leftMargin.

Tests should check four things. First, a drag of N pixels moves the drawer N pixels, and it stops at both bounds. Second, a drag that starts with the drawer fully expanded or fully collapsed still moves it. Third, calling requestLayout after a drag or settle leaves the drawer where it was. Fourth, child right edges equal leftMargin plus measured width, even when the layout sits at a non-zero offset in its parent.